The "refresh_posts" key is written as a raw string literal in several places. These include the HomeFragment argument bundle, LatestNewsFragment and the MainActivity intent extra. A typo in any one of them would quietly break post refreshing. The key should have a single shared definition that every reader and writer uses.

Right now HomeFragment.newInstance puts the refresh flag into its arguments under the literal "refresh_posts", and onCreate reads it back with the same literal. LatestNewsFragment does the same, and MainActivity reads an intent extra under that name. Nothing ties these spellings together. If one drifts, getBoolean returns its default of false, and the screen quietly stops refreshing after a notification tap. I'm defining one top-level REFRESH_POSTS constant in the app's root package and importing it everywhere. A companion-object constant on HomeFragment would force the activity and the other fragment to depend on HomeFragment for an unrelated key, so I'm not using that.

The value has to stay "refresh_posts". The notification side probably builds the intent extra with that key somewhere, and that code still needs a look so it uses the constant too. While in those files, I'm also replacing the package-name preference file literal and "app_data" with shared constants. A test should check that a HomeFragment built with true reads back true.